The payment code no longer compiles against the updated payment library. Its asset model and parameters use new field names and shapes, and the user-data and API providers now expose properties instead of getters. The mock stored card and the provider calls need to match, so the build and previews work again.

The mock selection in PaymentAssetSelection builds an Asset.CreditCard with fields the library has dropped or renamed. These include type, expired, verificationWithWallet, applePaySupported, googlePaySupported, firstSixDigits, isSelected, isBusiness, cvcTries and cvcLocked. The model now expects createdAt, recurring, consentGiven, invalid, isDefault, firstDigits, expiredBackendFlag, qualified, issuingCountryCode and useLocalBrand. I map what carries over. The expired card stays expired through expiredBackendFlag set to true, and "0007" moves to firstDigits. The fields with no old counterpart get neutral values, either false or null. I leave out the old wallet-support and business flags instead of trying to emulate them.

The same library bump touches EcomPaymentProvider. There I switch to the userData and apiFlow properties and rename the AssetPickerParams and AssetRequestHeader arguments. isDefault becomes a property, and the class is made internal. Other callers of these APIs probably need the same pass. A test should check that the mock still reads as an expired, verified Mastercard ending in 1234.